Several general-purpose helpers on `BitmapLoader` are awkward to call from Java. Java callers cannot write `BitmapLoader.readFile(...)` or `BitmapLoader.makeToast(...)`. They have to go through the companion instance. The helpers concerned cover file reading and writing, the search file, opening URLs and app details, the text request, both toast builders, the current time in milliseconds, and bitmap blurring. They should be callable as plain static methods on `BitmapLoader` from Java. Existing Kotlin call sites and behaviour must stay exactly as they are.

These helpers live inside a nested object in the abstract class `BitmapLoader`. Given how they are called, it is probably the companion object. From Kotlin they read like static calls, but the JVM sees them as instance methods on the companion. Java code therefore has to write `BitmapLoader.Companion.readFile(file)` and cannot use `BitmapLoader.readFile(file)`. The group in question is `readFile`, `getSearchFile`, `writeSearchFile`, `openUrl`, `requestText`, both `makeToast` overloads, `openAppDetails`, `nowMillis` and `blurBitmap`. Together they form the general-utility surface of the class, so they are the ones Java code is most likely to want.

Annotating each of these with `@JvmStatic` makes the compiler emit a static method on `BitmapLoader` that delegates to the companion, and the companion method stays in place. That makes the change purely additive. Kotlin callers compile the same way, and any Java code already using `Companion` keeps working. One alternative is moving the helpers to top-level functions, which would change the Java class name and break Kotlin imports. Another is wrapping them in a separate Java-facing class, which adds another class to keep in sync. The annotation needs neither. I keep it off internal pieces such as `openGetConnection` and the GL error check so that the static surface does not grow past what is useful.

Both `makeToast` overloads need the annotation, or Java gets only one of them statically, which is confusing. The static copies follow the companion bodies exactly, including the extra handling on API 24 and 25, the early null return from `getSearchFile`, and `blurBitmap` returning null for a radius below 1. Before annotating, I have to check that `BitmapLoader` declares no member with the same name and JVM signature as any of these functions, because the generated static would clash with it. I also want to look for existing Java callers. They do not have to change, but switching them to the shorter form is a reasonable cleanup.

No runtime behaviour changes, so the main check is at compile time. A small Java test or call site should invoke `BitmapLoader.nowMillis()`, `BitmapLoader.readFile(...)` and both `makeToast` overloads directly and compile. A reflection check could also confirm that these methods are static on `BitmapLoader`.